HotspotClient can crash with a NullPointerException when the socket drops while a message is being sent or a connection check runs. The `connection` field may be cleared between the null check and its use. Sending and connection checks should cope with a connection that disappears at any moment.

Today `sendToServer` and `isConnected` check the `connection` field for null and then call `send` or `isAlive` on it. The data-usage path in the listener does the same thing inline: `connection != null && connection.isAlive()`. The reader thread nulls the field when the socket drops, so between the check and the call the field can become null, and the method call then throws. The fix is to read the field once into a local `SocketConnection` and use only that local. The inline check then calls `isConnected()`, so the pattern lives in one place.

A stale local at worst calls `send` or `isAlive` on a dead connection, which should return false rather than throw. That needs confirming in SocketConnection. I am not adding locking, because a snapshot is enough and avoids blocking the reader. Whether the field is volatile, and so visible across threads, still needs checking. A test should clear the connection at the same time as repeated sends and checks, and assert that no NPE occurs.